The GPS element on a page never gets a position of its own. It only shows whatever latitude, longitude and fix time something else pushes in through its setters, so a page that uses it on a device shows nothing useful. When the element is created, it should get a real fix from the device and display it. If no location is available or permission is denied, the page's error handling should run.

Today GpsView's constructor sets up the font from the CSS table and calls setPropertiesFromAttributes, and that is all it does. The view caches the last fix pushed in through setLatitude, setLongitude and setPostime and formats it on success or when posting. Nothing inside the view asks Android for a position, so unless some other code feeds it, the cache stays empty and executeSuccess never fires. I'll have the constructor end by requesting a single update from LocationManager, which I get through GaeaMain.getContext(). I'll pick the provider with getBestProvider(new Criteria(), true) so that only enabled providers count. A single update fits better than continuous updates: the view only needs one fix, and a one-shot request leaves no listener to unregister in dispose. I'll deliver the callback on the main looper so the setters, executeSuccess and invalidate run on the UI thread.

There are two failure paths. If getBestProvider returns null, I call executeError right away. If the request throws SecurityException because the app lacks location permission, I catch it and also call executeError. Only onLocationChanged is overridden. On older API levels the other LocationListener methods are probably abstract, so that is worth checking against the build target. The class comment should now say that the view fetches its own fix. A Robolectric test should open a page containing the GPS element. It should push a Location through the shadow LocationManager and idle the main looper. Then it should assert that the view shows the pushed coordinates and that the success path ran.